The notification builder in NotificationUtils calls NotificationCompat through short, unclear names (a class "m" with methods like w, j, i, b) that don't match the library's public builder API. It should use the readable, documented builder calls and still post the same notifications.

Today the method gets the channel id and small icon, then chains single-letter calls on NotificationCompat.m. Read against the arguments, these set the small icon, title, content text, content intent, PRIORITY_HIGH and auto-cancel. For every channel except Badge it adds a NotificationCompat.k with the message as big text. It posts only when notificationManager is not null. Nobody can read or review those names, and they probably don't resolve against the compat library the project builds with. I'll map each call to its Builder counterpart: setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority, setAutoCancel, setStyle with BigTextStyle().bigText, and build. The Badge condition and the null guard stay exactly as they are.

I'm keeping NotificationCompat.Builder with the channelId constructor rather than switching to the framework Notification.Builder. The compat builder already handles channels across SDK levels. The other NotificationManager class has the same unclear chain in its branch for SDK M and below, so that needs the same rewrite. LocalNotificationReceiver relies on buildNotification, so its signature must not change. A test should check that the notification is posted under the given id with the right title, text, intent, high priority and auto-cancel. It should also check that BigTextStyle is applied for every channel type except Badge.